Across the income screens there is clutter that hides intent: values are boxed or cast for no reason, and temporaries are declared and then assigned on a separate line. We want that noise gone, so the code reads plainly and nothing it does changes.

In Income_Step2, the GST split computes cgsts as a primitive double. Then it passes Double.valueOf(cgsts) to String.format for the SGST label. Format boxes a double argument anyway, so the explicit wrap adds nothing, and passing cgsts directly gives the same "%.2f" output. In the item-upload request, url is declared on one line and assigned on the next with no branch in between, so I fold the two into one declaration. The comment says the raw sum string goes to the IGST label unformatted, and I leave that as is. I also don't touch the NullPointerException catch or the parse of db.sumgstv(). Their current behaviour, including a NaN or exception from a bad sum, stays the same.

The same pattern runs through the sibling adapters and activities. There are redundant (String[]) casts on toArray, temporaries used only to return a ViewHolder, unused sr variables, and split declarations, so I clean those together. No test should see a difference. A check that scgst and ssgst show the same two-decimal value, plus the request still posting to the same URL, is enough.